The terms screen wraps incoming terms through an opaque shared mapper constant whose meaning is unclear at the call site, and the fragment's `bottomBarVisible` property setter clashes at the JVM level with an existing `setBottomBarVisible(visible)` method that also moves the bar. Make the wrapping readable inline and resolve the setter clash so the code compiles and stays clear.

Right now `normalizedTerms` maps the terms stream through `VariantFactory.VARIANT_9`. That name says nothing about what it does. It probably just wraps each value in `Nullable`, which matches the `Nullable(null)` default passed to `SharedObservables.withDefault`. I want to replace it with an explicit `{ Nullable(it) }` lambda so the reader sees the transformation where it happens. That also lets me drop the `VariantFactory` import. I should confirm that `VARIANT_9` really does only wrap in `Nullable`. If so, the stream's element type and the fallback stay consistent for `TermsResponseHandler`.

The plain `var bottomBarVisible` generates a JVM setter named `setBottomBarVisible`, and that collides with the fragment's method of the same signature. That method also moves the bar. I could rename the property or the method, but that would ripple through callers. Annotating the setter with `@set:JvmName("storeBottomBarVisible")` is smaller and keeps the Kotlin property syntax intact. I'll add a short comment explaining the difference. A test should check that assigning the property only stores the flag, while calling `setBottomBarVisible` still moves the bar.